The answer-dialog listener classes use opaque parameter names like `i`, `z` and `str`, so a reader can't tell what the values mean without tracing callers. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In SingleChoiceListener the constructor takes the adapter, the view holder and an `int i` that it stores as `position`. `onCheckedChanged` receives a `boolean z` that decides whether the adapter's `checkedPosition` is set. The names carry no meaning. I rename them to `position`, which matches the field, and to `isChecked`, which matches what the callback's flag means. The neighboring listeners and callbacks have the same problem. MultipleChoiceListener's `z` becomes `isChecked`, AnswerRetry's constructor arguments take their field names, EmptyResponseCallback's become `fragment`, `answer` and `host`, and StatisticsPageListener's `onPageSelected(int i)` becomes `position`. Doing all of them together keeps the package consistent.

This is a pure rename, so logic, branches and field assignments stay exactly as they are. Since `position` now shadows the field, the assignment to it has to keep the `this.` prefix. The effect to guard against is accidentally self-assigning the parameter. A test should confirm that checking a radio option still sets `checkedPosition` to the constructed position.